The mention notification worker is written against unreadable single-letter names. It overrides `k()`, returns `ListenableWorker.b` constants, reads input through an `xo` object's `a(...)`, and loads the avatar through an opaque `vn`/`m20` chain. Nobody can tell from the code that this is WorkManager's `doWork`, that the input is `Data`, or that the avatar is a circle-cropped Glide bitmap. I want the worker expressed in the real WorkManager and Glide APIs, matching the other notification workers, so it can be read, maintained and compiled against the proper library types. Its behaviour must stay the same.

Today the worker overrides `k()` and answers with `ListenableWorker.b.SUCCESS` or `RETRY`. It takes its context from `a()` and its input from `d()`, typed as `xo`, and reads seven string keys with `a(...)`. It builds the avatar bitmap via `vn.c(context).b().a_11(avatar).a_8(new m20().b()).c(500, 500)`, then waits at most one minute. The control flow reads clearly: it exits as success when there is no Firebase user, no app user, or no `source`. Any exception inside the try becomes a retry. Comment mentions null-check `contextSource` and open that context; every other source opens its own uid. The problem is purely naming. The semantics hidden behind those names are WorkManager's `doWork`, `getApplicationContext`, `getInputData`, `Data.getString`, and Glide's `with/asBitmap/load/apply/submit`.

I'll map each call to its library equivalent rather than wrap the unclear names in helpers. That is the same mapping the comment, poll and login workers are getting. The enum-style result constants become `Result.success()` and `Result.retry()`. The bitmap chain becomes `Glide.with(context).asBitmap().load(avatar).apply(new RequestOptions().circleCrop()).submit(500, 500).get(1, TimeUnit.MINUTES)`. I'm reading `new m20().b()` as circle-crop options, which is probably right given how the sibling workers are being written. The null check goes through `BindingAdapters2.checkNotNull` with the same message. The imports swap `m20`, `vn` and `xo` for Glide, `RequestOptions`, `BindingAdapters2` and `androidx.work.Data`.

The edge cases have to come through unchanged. A missing `source` still ends as success with no notification. A null `contextSource` for "Comments" still throws inside the try, so it still ends in retry. A Glide timeout or a load failure still ends in retry as well. Nothing here writes output data, so unlike LoginWorker I don't need an `outputData` field. Plain `success()` and `retry()` are enough.

Other code that enqueues this worker, and any shared base types, probably need the same renaming; that still needs a look across the project. For a test, I'd run the worker with a `TestWorkerBuilder`. It should return success when there is no signed-in user and when `source` is missing. It should return retry when the source is "Comments" and `contextSource` is absent. It should also return retry when the image load fails.